When a selection is replaced with input that lists a not-yet-selected element more than once, the change notification leaves that element out, even though it did become selected. Listeners then miss a real change. A repeated element should be reported exactly like a single occurrence.

Both replacing paths in NullSelection build the change set the same way. They seed changes with everything currently selected. Then they walk the new elements and use isSelected to decide whether each one is new, adding new ones to both changes and selected. The trouble is that selected grows inside that loop. A duplicate's second occurrence therefore looks already selected, and probably falls into the else branch, which takes it back out of changes. The existing comment already describes this.

I want membership checked against the selection as it stood before the loop. Right after seeding, changes holds exactly the old selection, so I copy it into a HashSet called previous and test against that instead of isSelected. Elements that were already selected, whether repeated or not, behave as before. SimpleSelection has the same two loops and needs the same fix. A test should replace the selection with an input containing a new element twice and assert that it appears in the reported changes. It should also check that a previously selected element listed again is still left out.